The Autobot view reaches its presenter through `delegate` in many places: item clicks, the close button, the "got it" button, the back button, and the slide-out animation that closes the fragment. Every one of these spells out an explicit cast of `delegate` to `AutobotFragment` first. If `delegate` already carries that type, the casts are redundant: they clutter each callback, draw compiler or lint warnings, and suggest the type could be something else. I want these calls to read plainly, with the view behaving exactly as it does today, and the nearby comment should stop describing a cast.

`AutobotViewImpl` extends `ExtendedAnkoComponent<AutobotFragment, FrameLayout>`, and `createView` assigns `delegate = ui.owner` before any screen is built, where the owner is an `AutobotFragment`. Each callback then writes `(delegate as AutobotFragment?)?.presenter?.something()`. These include `checkQuestion`, `checkAnswer`, `onCloseClick` in both the main screen and `doClose`, `onGotClick`, `setClosing` and `closeFragment` in the animator listener, and `trackBackClick`. The main screen title also comes from `mainScreenTitle` the same way. The comment above the assignment says the callbacks "cast delegate to AutobotFragment", which describes the pattern rather than the reason the assignment happens early.

The casts are probably there because `delegate` was once typed more loosely. With the component parameterised on `AutobotFragment`, `delegate` is most likely declared in `ExtendedAnkoComponent` as the owner type parameter, nullable. I still need to check that declaration before relying on it. If it is, a cast to `AutobotFragment?` can never change the static type, so the compiler flags it as having no effect. The same kind of cleanup applies in a few other places in the project where a value already has the type it is being cast to.

My plan is to drop the cast and keep the safe-call chain, so each call becomes `delegate?.presenter?.…`. The other approach would be to narrow `delegate` once into a local or a non-null property and call through that. But `delegate` can be null, and the animation and click callbacks fire later, possibly after the fragment is gone, so reading it fresh each time with `?.` is the right behaviour to keep. A non-null assertion would turn today's silent no-op into a crash. I also rewrite the comment in `createView` so it explains the ordering: callbacks reach the presenter through `delegate`, so it has to be set before any screen is built.

The edge cases come out the same. A null `delegate` or a null `presenter` still results in no call at all. For a nullable cast, `null as AutobotFragment?` evaluates to null, so removing it changes nothing in that case. The only difference would be a non-null value of some other type, where the old cast would throw `ClassCastException`. If the declared type is `AutobotFragment?`, the compiler already rules that out. If it turns out to be broader, the build will fail to resolve `presenter`, and I will know right away. The `popBackStack()` path, the `response.questions!!` dereference, and the animation sequencing are all left alone.

Nothing beyond this file has to change for the view to compile, as long as the base class types `delegate` the way I expect. I should check for any remaining `as AutobotFragment` in this class and update the comment, so that the text and the code agree.

No logic changes, so testing means confirming the behaviour is unchanged rather than adding new behaviour. A test should check that a question click calls `checkQuestion`, a sub-question click calls `checkAnswer`, and close and back call `onCloseClick` and `trackBackClick` respectively. It should also check that the close animation calls `setClosing` at its start and `closeFragment` at its end. A final case should confirm that none of these throw when `delegate` is null.